The shop replacement list adapter, like the other list adapters, extends an opaque base class, k0_2, and overrides methods named e, d and a. Nobody can tell from reading it that it is a RecyclerView adapter, or which callbacks it supplies. It should read as a standard RecyclerView adapter with the usual callback names, so it can be maintained and reviewed like ordinary AndroidX code, with the same behaviour as now.

Right now ShopReplacementAdapter extends k0_2 and overrides e(ViewGroup), d(j1, int) and a(). By their bodies these are create-view-holder, bind-view-holder and item count. The first inflates item_shop_replacement into a ShopReplacementViewHolder, the second sets the store name on the holder, and the third returns shops.size(). I'm replacing the base with RecyclerView.Adapter, j1 with RecyclerView.ViewHolder, and the methods with onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay as they are. The framework's onCreateViewHolder has an extra int view-type parameter, which this adapter ignores because it has only one row type. I'm keeping the raw Adapter type and the holder cast rather than adding a generic parameter, so the change stays a pure rename and matches how the other adapters are being converted.

Other code has to move at the same time. The drag callback that holds this adapter needs to move onto ItemTouchHelper.Callback, swap entries in adapter.shops, and call notifyItemMoved. The other adapters need the same treatment. Any caller still using the old short names, such as c() for a full refresh, probably needs a look. A test should check that the item count equals the shops list size, and that binding a position shows that Store's toString in nameText.